On the rights search results screen, scrolling toward the bottom can fire several "load more" requests for the same page before the first one comes back. This produces duplicated or out-of-order merchants. Newly loaded merchants also land one slot before the end of the list instead of after the last item. Paging should request each page once and append results in order at the end.

The scroll listener in RightsSearchResultFragment checks only isLoading() before deciding whether to fetch the next page. Nothing tracks whether a request is already in flight. Every onScrolled callback near the bottom can call requestMerchants with the same page value, because page is only incremented in appendMerchants once a response returns. That is probably the source of the duplicates. Separately, appendMerchants computes insertIndex as merchants.size() - 1. That puts the new batch before the current last element rather than after it, so the old last merchant ends up trailing the new ones. The existing clamp to 0 only keeps the index from going negative on an empty list.

My fix is an in-flight flag. It is set at the start of requestMerchants and cleared in both onError and appendMerchants. I clear it at the very top of appendMerchants, before the null and empty checks, so a null or empty response can't leave it stuck. The scroll guard returns early while the flag is set. I prefer this over relying on hasMore, because hasMore is only updated once a response arrives. For the insert position, using merchants.size() appends at the end, and the notifyItemRangeInserted call uses the same index. A test should check that repeated scroll events trigger one request per page, that an error allows a retry, and that appended items follow the existing last item.